MsgBoxActivity still calls EventBus.getDefault().e(...) and imports DatabaseHelper from app.db. These names don't line up with the EventBus API or the current package layout. Clearing the message-box alert should post its PushEvent through EventBus's standard post method, and the helper should come from its real package, so the screen compiles and behaves like the rest of the app.

In MsgBoxActivity, the alert for "cbdbusbutler://GTPMsgBox/Alert" is deleted through PushMessageDao with DatabaseHelper.getInstance(mContext). The activity then calls EventBus.getDefault().e(PushEvent.ofValues(...)) and reloads with loadData(true, true). The one-letter e is unclear as a name. The sibling files in this same sweep are moving e to post, a to register and d to unregister on EventBus. So I'll make the same change here and call post, which is the standard greenrobot name for publishing an event. The DatabaseHelper import also moves from app.db to app.database. That matches another file here that now imports DbUtils from app.database, though I still need to confirm DatabaseHelper really lives there.

The event payload and the URI string stay exactly the same, so subscribers should receive the same PushEvent as before. This activity doesn't register or unregister itself in the code I'm changing, so there's nothing else to rename. A check should confirm that, once the alert is cleared, a PushEvent carrying the message-box alert URI is posted on the default bus and the list refreshes.